When location permission is refused on the device connect screen, tapping Cancel in the explanation popup leaves the popup open while the permission prompt appears again. Also, if the user grants the permission on the retry, no device scan begins. Cancel should close the popup, and a successful grant should go on to scan.

At present, the Cancel listener in the popup built inside scan() only calls scan() again. mCustomPopupWindow stays on screen, so each Cancel tap may stack a fresh permission request over the same popup, and possibly another popup too. In reqPermission, the grant path calls BoHealthyUtils.getLocation(this) and nothing else. The user gives the permission and then sees no scan, even though a scan is what the flow is for. I plan to dismiss mCustomPopupWindow at the start of the Cancel lambda and then call scan(). In reqPermission, I'll call scan() right after getLocation in the success branch. I'll also update the doc comment so it says a scan starts.

The OK button's handler probably already dismisses the popup before it opens settings, but that still needs a look. I need to check that scan() skips the popup once permission is held, so calling it from reqPermission can't loop. I expect scan() goes straight to scanning when the permission is granted, but I'll confirm it. A test should check two things: that Cancel removes the popup and asks for permission again, and that granting on the retry starts a scan exactly once.